When two callers submit reports through ReportClient2 at the same time, they interfere with each other. Each call clears the shared last result and then polls it. One caller can get back a result that belongs to the other caller, or get nothing because its wait was reset. Concurrent submissions should each return their own request's result, or null on timeout.

Right now the submit method checks getReportService(this) and then clears the static lastResult with setLastResult(null). It starts a new Thread running ReportTask, then sleeps in steps of 50 until getLastResult() is non-null or the counter, which starts at 30 * 10000, drops below zero. It then returns getLastResult(). Because lastResult is a single static field shared by every instance and every caller, two overlapping calls race. The second caller's clear can wipe the first caller's result. The first caller can also pick up whatever task finishes first. On top of that, the field is not volatile, so the polling thread has no guarantee it ever sees the background thread's write.

I'll make lastResult volatile and run the whole clear, start, poll and read sequence inside a block synchronized on a private static lock object. That turns submission into one at a time across all instances. A per-instance lock or synchronizing on this would not be enough, because the field is static. Correlating results with requests would be a larger redesign than this needs. The cost is that callers queue behind a slow request, up to the full poll window each. The final read of getLastResult() has to stay inside the lock, so no other caller can clear the field first. A test should fire two concurrent submissions whose tasks finish in reverse order and check that each caller gets its own result.